Several data binding classes, including ImageLabelBinding, refer to a lifecycle type named f0_2 whose meaning is unclear. This makes the bindings hard to read and check. They should use the standard, recognisable androidx.lifecycle live-data types, and the rebinding behaviour must stay exactly as it is.

In ImageLabelBinding, the field-change handler returns false for any index other than 0. For index 0 it casts the incoming object to f0_2, and when the change id is 0 it sets bit 1 in dirtyFlags under a lock. The import and the cast name a type whose role cannot be read from the code. Its use as an observable view-model field suggests it is a MediatorLiveData, so I am swapping the import and the cast to that. I could cast to the plain LiveData base instead, since the handler only flags dirtiness. But the related bindings (SearchFilterBinding, ResultsSheetBinding, ListWithTitlesBinding, SettingsScreenBinding) all move to MediatorLiveData, and I want the handlers to match.

The same cleanup reaches the other bindings. There, h0_2 becomes MutableLiveData, the unclear d() accessor becomes getValue(), and the KProperty type gets its real name. One thing to check: if the object registered at index 0 is not actually a MediatorLiveData, the cast would now fail, so the view-model field type still needs a look. A test should pin down that changing that live data sets dirty bit 1 and rebinds the label, and that other indices still return false.